Stock rows that show a name have no indication of which market the stock trades on. We want a small tag before the name showing the market code, upper-cased. Users then see at a glance whether a listing is, say, HK or US. QuoteFormatter should provide this tag, since it already handles display formatting such as change colours.

QuoteFormatter today offers only colour and text helpers, such as getChangeColor, which defers to CommonUtils. No helper gives a visual marker for a stock's market, so any screen wanting one would have to build its own. The hold module's TextBadgeDrawable already draws short text on a coloured tag. I can build one here with an 8sp text size, white text on colorAccent and a 2dp corner, converting through UiUtil and ResourceUtils. Reusing it keeps the badge looking like the ones used elsewhere and avoids a new drawable or an image per market.

For edge cases, a null market must not crash, so it becomes an empty string. Upper-casing uses Locale.ROOT so that device locales such as Turkish do not change the letters. A test should check that "hk" gives a badge reading "HK" and that null gives an empty badge without throwing. Callers that draw stock names still need a look to place the drawable next to the name.